On the MX device screen, tapping the permission dialog's next button does nothing. The shared click handler only acts when the clicked view is the disconnect label, which the dialog does not contain. The next button should record that permissions were accepted and continue the permission flow.

In ViewActionClickListener, the MxDeviceActivity branch checks the activity with checkNotNullParameter. It then acts only when view.getId() equals R.id.tv_device_disconnect. When that holds, it takes MMKV.defaultMMKV(), stores KEY_PERMISSION if the instance is not null, and goes on with the permission handling. This listener is attached to the permission dialog, whose confirm control is btn_next, so the id check never matches and the tap is ignored. The fix is to match R.id.btn_next. I'm keeping the guard that makes other views sharing this listener do nothing, and I'm not widening it to accept any id.

MicDeviceM2Activity's permission dialog handlers are moving from btnOk to btn_next in the same way, so both screens should agree on the dialog's button id. I still need to confirm that the dialog layout defines btn_next and that nothing else relies on the tv_device_disconnect branch here. A test should pin down two things: a click on btn_next stores KEY_PERMISSION and starts the permission request, and a click on any other id, including tv_device_disconnect, does neither.